The generated Realm proxy for FAQFileItem calls into Realm's runtime through short, unclear member names such as a, b, d, e and an m1 helper, plus a BaseRealm.ObjectContext type. These probably don't line up with the names the Realm classes actually expose, so the proxy can't be relied on to build against the library, and it can't create, read, write, copy or validate FAQFileItem records. FAQ file attachments need to persist and load again. The proxy should talk to Realm through its real API, with the same behaviour it has today, in the same way the sibling proxies are being brought in line.

The proxy class r, which extends FAQFileItem, does all the usual proxy work. Its nested a_2 column info registers seven string columns and can copy itself. The constructor pulls its realm and row from the thread's object context. Every getter checks the realm before it touches the row, and every setter does too except in its early branch that writes through row.getTable() and returns. There is schema creation, JSON creation, copy-into-realm, insert and insertOrUpdate, and a toString that bails out on invalid objects. The logic looks right. The trouble is the vocabulary it uses to reach Realm. Almost every call into BaseRealm, Realm, ColumnInfo, RealmObjectSchema and the object context goes through a one-letter name, and these probably don't resolve against the library's classes.

The fix is to name each call after what it does in Realm's API. The tricky part is that one letter stands for several different members, so I have to tell them apart by signature and not by name. Inside a_2, a(table, name, type) is addColumnDetails. a(boolean) and a(src, dst) are both copy overloads. On Realm, a(Class) returns a Table, so it is getTable. a(Class, boolean, List) returns a model instance, so it is createObjectInternal. The field otherRealm.a is compared between two realms before a cross-thread copy is refused, so it is threadId. realm.d is passed to OsObject.createRow as the shared realm, so it becomes sharedRealm. realm.e.a(Class) yields column info, so it becomes schema.getColumnInfo. The no-arg b() that runs before the row access in each getter and setter is checkIfValid. context.a() hands back the realm, so it becomes getRealm. The schema's five-argument a is add. m1.isValid becomes RealmObject.isValid. The context type becomes BaseRealm.RealmObjectContext, which SkinImageRealmProxy already uses.

I could leave r as it is and put small adapter methods with the short names somewhere. That would mean editing or wrapping library classes and would hide the mismatch rather than remove it. Renaming the call sites is mechanical, and it matches what SkinImageRealmProxy, t0 and v are getting. So I'm only renaming. The proxy's own field names a, b, c through i and the interface cast (s) stay as they are. Renaming those would widen the change without fixing anything.

Two edge cases matter. Inside a_2, a pure text replace of a( would be wrong, because the overloads have to land on different names. The copy constructor must call copy(src, this), and the override returning new a_2(this, mutable) must also be named copy, or it stops overriding the base. In the standalone copy path, the threadId comparison has to keep its != so the IllegalArgumentException about other threads is still thrown in the same case.

Other things need the same treatment. The sibling proxies SkinImageRealmProxy, t0 and v are going through the same renames, and t0 also moves its ColumnInfo import to io.realm.internal. Any further proxies and the module mediator probably use the same short names and still need a look. The file should be checked for leftover a(, b() or realm.d and realm.e references outside the hunks I edit.

A test should pin down the behaviour rather than the names. Create a FAQFileItem through JSON and through copyToRealm, then read each of the seven fields back, including a null fileType. Check that insert and insertOrUpdate write rows with the same values. Check that copying an object managed by a realm on another thread still throws IllegalArgumentException. Check that toString on a deleted object returns "Invalid object".